Logging an API error and logging a plain message both go by the name "logError", which is confusing and now clashes with the logging library's own general-purpose logError. Call sites should clearly tell server/API error logging apart from ordinary message logging.

In BasePasswordChangeUIModel, showError(error: Error) calls the extensions package's logError with the error as an argument, then passes the error to GUIUtils.showError. Elsewhere the same helper is also called as an extension on Error. The stashlog library is taking over logError for plain string messages, as logStashlog did before. A file that imports both could no longer tell from the name whether it is logging an API Error object or a message, and the two imports would share one name.

I am renaming the API-specific helper to a distinct extension name and calling it as error.logApiError(). I am not renaming the library function, because many callers will probably adopt the shorter library names such as logError and logDebug. Every import and call site of the old helper has to move together, including files that mix both kinds of logging. This is a pure rename, so behaviour should not change. A test, or simply a build, should confirm that every call resolves to the intended function.